When an ad load round succeeds, the looper still keeps every adapter loader it has created: loaders from earlier rounds and loaders from this round that lost or were not used. They hold platform resources and memory until the whole looper is released. Once an ad is received, only the loader whose ad will actually be shown should be kept, and the rest should be freed right away.

Today the load path adds each loader to mAdapterLoaders if it is not already there, then calls loadAd on it. Nothing trims that list when onPlatformReceive fires. It only clears mApiLoad and records an ad status per received ad info. So over several rounds the list grows with loaders that will never present anything. The looper also seems to stay registered with PreLoaderCacheManager, which probably keeps it and its loaders alive longer than needed. I want to remember which loader was last asked to load, since that is the one whose ad is being delivered. On receive I release every other loader, reset the list to hold only that one, and tell PreLoaderCacheManager to release this looper.

I'm tracking the last loader in a field instead of looking it up by platform info. In the load path the same loader instance may be reused, and it is only added when not already present, so identity comparison is enough. One edge case: if onPlatformReceive could run before any loadAd call, the field would be null and a null would go into the list. That path needs a look. A test should check that after receive, the non-presenting loaders get release(), the presenting one does not, and the list holds exactly that one loader.